Callers that only have a URI string, such as a file path, content URI or stream link, have no simple way to turn it into a playable queue item. They each have to assemble one by hand. The same local file added twice should be recognised as one item, not as two unrelated entries.

PlaybackItem is a data class that carries a stableId, originalUri, playableUri, title, mimeType and headers. Its requiresTorrentResolution() returns true only when torrentFileIndex is set and playableUri still equals originalUri. There is a separate forLocalPath helper, which callers such as the browser bottom bar import, but nothing builds an item straight from a plain URI. I want a companion factory on PlaybackItem itself, so it sits next to the type and needs no extra import. It sets both URIs to the given string and uses empty headers. I leave torrentFileIndex at its default, which is probably null, so the item won't ask for torrent resolution.

Identity is the subtle part. If a localPath is given, it becomes the stableId, so that queueing one file twice matches what forLocalPath produces. Without one, the URI string is the id. A test should check that stableId is localPath when given and uri otherwise, that originalUri equals playableUri, that headers are empty, and that requiresTorrentResolution() is false.